The multi-image preview screen no longer matches the image-picker result items it reads: it still refers to the old names for the result kind, the file identifier and the file path. The screen should build its previews from the result items as they are now defined, so it compiles again and keeps showing a thumbnail, name and path for each picked image, up to the usual limit.

Today the view model walks the picked results and, while the preview list is below maxImageCount, branches on each item's resultType. Kind 2 is resolved through a URI into a file path before a thumbnail is made. The other branch decodes a 300 by 300 thumbnail, with rotation, straight from imageFilePath. Each preview is a MultiImagePreviewModel built from the item's fileID, a path and the bitmap, and an item whose thumbnail is null gets no preview. The result item type now exposes the same data as status, fileName and filePath, probably because it was reshaped alongside the other file-handling work, so the old names no longer resolve.

I am renaming the reads rather than adding an adapter or keeping the old properties on the item, because the data means the same thing and a second set of names would only drift. The part that needs care is that status keeps the same numbering as resultType did, so that 2 still means a URI-backed item; I'll confirm that against the result type before relying on it. The first slot of MultiImagePreviewModel now takes a file name instead of an id, so its users probably need a look. A test should check that each result kind yields a preview carrying the expected name and path, that a null thumbnail adds nothing, and that results past maxImageCount never add a preview.